The album click listeners each read the album model through their own field names (path, name, id in one; bucket, folder, filePath, albumName, albumKey in others), and these do not line up with one shared album record. The favorites folder listener should read the same folder path, bucket id and bucket name that the album loaders fill in, so tapping an album opens the right folder.

In AlbumItemClickListener, both branches (the one with the comment noting that it throws, and the else branch) cast selectedImages[position] to AlbumInfo. They build the File from .path and pass .name!! as position and .id!! as folderId into PagerAnimationViewFavorite_main.showFolderImageDialog. The album record now has exactly bucketId, bucketName, coverPath, folderPath and paths, and the loaders in PagerAnimationViewPrivateImage and ImagePreviewActivity fill folderPath, coverPath, paths and bucketId. So path, name and id no longer exist, and this listener has to move to folderPath, bucketId and bucketName.

I could add compatibility accessors on AlbumInfo instead, but AlbumItemClickListener2, 5 and 6 are switching to the same three fields, so one mapping everywhere is simpler: folderPath for the File, bucketId as the first string, bucketName as the second. Before this, the name went in first and the id second. The !! still throws when bucketId or bucketName is null. What showFolderImageDialog does with position and folderId still needs a look. A test should click an album in each branch and check that the dialog gets the album's folder path, bucket id and bucket name.